Several classes, including SuspendStateMachine, implement and cast to a project-local two-argument function interface instead of the standard Kotlin function types. That breaks as soon as these objects meet real Kotlin code. Coroutine builders, LaunchedEffect and the modifier fold helpers expect the standard types, and a genuine Kotlin lambda stored in a captured slot cannot be cast to the private interface. I want these classes to speak the standard Kotlin function types: they should be usable wherever a two-argument function is expected, and they should accept blocks from ordinary Kotlin callers.

Today SuspendStateMachine declares itself a SuspendBody and a BinaryFunction. In several variants it pulls a block out of a captured field (third, or second in one case) and casts it to BinaryFunction before calling invoke with a scope and itself as the continuation. This happens in the scope-release path before label 2, in the gesture and drag branches, in the mutate path that wraps the block in a new SuspendStateMachine of kind 7, in the deferred-outcome branch, and in the branch that builds an UpdateMessage for the store's write actor. Each of those casts assumes the caller handed over an instance of the project's own interface.

That assumption is the problem. A block that comes from regular Kotlin, such as a suspend lambda passed by library code or by a caller written against the normal API, implements kotlin.jvm.functions.Function2 and not BinaryFunction. The cast then throws a ClassCastException at the moment the variant resumes. In the other direction, handing a SuspendStateMachine to anything that expects a Function2 fails to compile or fails the same way at runtime. The same split runs through the rest of the app. AppBlock, WidgetTasks, SettingsLoader, ResumableWorkCoroutine, ThemeHost and the Compose helpers each use their own Callback0, Callback1, Callback2 or BinaryFunction in place of Function0, Function1 or Function2.

I could keep BinaryFunction and make it extend Function2, or add adapters at the boundaries. Either way a second name would survive for the same concept, and every cast site would still reject a plain lambda that only implements Function2. Replacing the supertype and every cast with Function2<Any?, Any?, Any?> directly is simpler. The invoke signature is already two nullable Any? parameters returning Any?, so the existing invoke override should satisfy Function2 unchanged. The suspension check against the suspended marker also stays as it is.

Other code has to change in step. The classes elsewhere that implement the old interfaces move to the standard types, and so do the Java classes such as ForwardingContentLambda and CombinedElement, whose all, any and foldIn parameters become Function1 and Function2. UpdateMessage probably declares its first parameter as BinaryFunction, and MutateBlock may do the same for its block. Both need a look so that the values passed in still type-check. Once nothing references BinaryFunction or the Callback interfaces, they can go.

A test should run each affected variant with a real Kotlin suspend lambda in the captured slot and confirm that it is invoked without a ClassCastException. The test should cover both outcomes: a block that suspends, where the state machine returns the suspended marker and records the expected label, and a block that completes at once. A second check should pass a SuspendStateMachine where a Function2 is required, for example to a coroutine builder, and confirm that it runs.